PassportUiState, like many other classes in the codebase, does its null-parameter checks and nullable equality comparisons through calls like hk.p_2.h and hk.p_2.a. Nobody can tell what these do from their names. They should be expressed through the standard Kotlin runtime intrinsics instead, so the code reads clearly and stays consistent with the rest of the project, with behaviour unchanged.

Right now the PassportUiState constructor runs hk.p_2.h(selectedOption, "selectedOption") to reject a null tier, and the copy helper does the same with planTier. equals compares billingPlan and template with hk.p_2.a, which copes with either side being null, and compares selectedOption by identity. In practice these act as a non-null parameter check and a null-tolerant equality, but the names hide that. Other classes like GraphicItem, FilterState, Subscription and LazyValue are being moved onto kotlin.jvm.internal.Intrinsics at the same time. So I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual here and add the import, rather than wrapping hk.p_2 in a local helper or switching to Objects.equals. That keeps every file using one vocabulary, and the parameter-name strings stay exactly as they are.

Behaviour has to stay the same. A null selectedOption must still throw from both the constructor and the copy path. Two states with null plan and template must still compare equal. A null versus non-null plan must compare unequal. Tests should cover those cases and also check that a state copied with no overrides equals the original. Any remaining hk.p_2 references elsewhere in the project still need a look.